Three things in the main screen misbehave. Tapping a recommended item whose type has no matching screen still tries to start an activity with no target, and on a device that can crash the app because no activity is found. Scanning a QR code whose product type has no screen does the same. On Android 6.0 exactly, the first release with run-time permissions, the camera permission is never requested after the user declines the explanation dialog. The wanted behaviour is that unknown types open nothing, and that 6.0 asks for the camera permission like later versions do.

In MainFragment, the listTj item click handler builds an Intent and sets a class only for types 1 to 4. It attaches a numeric groupID extra and then always calls startActivity. For any other type the intent has no component and no action, so the system has nothing to resolve it to. On a real device that probably throws ActivityNotFoundException. The QR scan result handler has the same shape: it sets a class for the known productType values and then calls startActivity regardless. The permission branch in the scan flow checks Build.VERSION.SDK_INT > Build.VERSION_CODES.M. That strict comparison leaves out API 23 itself, even though runtime permissions start there.

The simplest fix is to call startActivity only when intent.getComponent() is non-null. I could wrap the call in a try/catch for ActivityNotFoundException, but that would hide real resolution failures as well. Guarding on the component says exactly what the intent was built to do. I also considered adding an explicit default branch to each type switch. The component check is shorter, it covers both handlers the same way, and a new type picks it up without extra code. I'll update the existing comment in the list handler so it says that nothing is opened. For the permission check, the fix is to change > to >=.

Edge cases: groupID must still be numeric, because Integer.valueOf runs before the guard. I'm not changing that here. The guard only affects intents with no target. Known types keep starting their screens as before. In the scan path the JSON parsing and its catch stay the same, so only the launch behaviour changes.

Tests should cover each case. For the list, I'll take the adapter's first item map and set its "type" to "5". Then I'll enable checkActivities on the shadow application, so Robolectric behaves like a device and fails on unresolvable intents. After performItemClick, I'll assert that no activity was started. For the scan, I'll feed a result with productType "3" and checkActivities on, and assert nothing started. Then I'll click scan again so the empty-result toast test still has a fresh scan intent to reply to. I need to clear the pending started activities first, so the later assertion doesn't pick up a stale entry.

For the permission test, I'll set SDK_INT to M through ReflectionHelpers just before pressing the negative button, and restore it in a finally block. That pins the boundary: a permission request with CAMERA must be issued at exactly API 23, which the old comparison would have skipped.